Several test helpers each carry their own copy of the same loop that collects the message texts that were logged under a tag through Robolectric's ShadowLog. We want one shared place for reading logs by tag, so the copies stop drifting apart and new tests can reuse it.

In AppTestSupport, logs(tag) walks ShadowLog.getLogsForTag(tag) and copies each item's msg into a fresh ArrayList, in order. AdTestSupport.events(), ApplicationInfoTest.gameEvents() and GameStart.gameEvents() repeat that loop with the tag fixed to "Cocos2dxHelper". These helpers sit in different packages and the helper methods are private or package-private, so none of them can simply call another's. A public helper in the existing testsupport package, which already holds LocalHttpServer, is the natural home.

I keep each caller's method and signature and make it a one-line delegation, so no test body changes. The returned list stays a new, mutable copy in log order. AdTestSupport still imports ArrayList, probably for eventsSince, so I check that before dropping imports there. Since this is a pure refactor, the existing tests that read these logs already pin the behaviour and should pass unchanged.